In the multi-label reference code, the flag recording whether a reference such as "foo-" points backward is named as though it meant the next, forward label. This misleads anyone reading the direction logic. The name should say what the flag actually means, and the behaviour must stay exactly as it is.

In executePrepass, a local boolean called next is set from fullName.endsWith("-"). If it is false and the name also lacks a trailing '+', an AsmError reporting the missing direction is added and the method returns. When next is true, dir becomes 0 and idx steps back past the trailing character. The comment says each trailing '-' steps one label back. So next is true exactly when the reference goes backward, which is the opposite of what the name suggests. That makes the dir = 0 branch look inverted when it is not.

I am renaming the variable to backward and leaving the expressions, the error path and the dir values alone, so behaviour cannot change. Flipping the boolean to mean forward would also remove the confusion, but it would force the conditions to be rewritten, and that risks a real bug in a pure readability fix. The variable is local, so nothing else depends on its name. Existing tests for "-" and "+" references and for the missing-direction error should still pass unchanged.